When a two-player round is paused and the app is reopened, the restored round does not come back as the same two-player round. Seats that sit out a two-player match can end up in play. Resuming should bring back the same dealer and the same two seated players.

Today, when MainActivity restores a round, it moves the stored "giocatore_mazziere" back one seat with CardFormatter.previousPlayer. It then calls newRound(false, true) and relies on newRound advancing the deal by one seat to land on the same dealer. That stepping walks the full seat ring, with no regard for which seats are closed. It also leaves the dealer logic split across two classes. There is a second gap. When a two-player match starts, StateGameManager marks the left and right seats closed by setting their Score points to optionScorePoint. The three-player case does the same for the top seat. None of those totals are written into the game state, so a rebuilt round probably cannot tell that those seats are out.

I'll make newRound keep the stored dealer directly when ripristinoPartita is true and partitaNuova is false. This lets me drop the backward step and the CardFormatter import from MainActivity. I'll also persist the PUNTEGGIO_TOTALE_* values for the closed seats alongside the Score calls. How the restore path reads those keys still needs a look. The test should save a two-player game on pause, restore it, and check that seats 1 and 3 hold no cards while seat 0 holds 13.